MobileRTCShareView, the view an app passes to startShareViewContent, currently inherits a base annotate view class even though the host engine both captures the shared content and draws any annotation over it. The view should be a plain container that only hosts the content and remembers which share the current annotation session belongs to. Annotation start and shutdown notifications from the share controller must keep reaching it.

In InMeetingShareControllerImpl, the annotation callbacks read the shareView field into a local typed as BaseAnnotateView. The local exists so that a concurrent null assignment to the field cannot cause a null dereference. The code then calls onAnnotateShutDown or onAnnotateStartedUp(isAnnotateOn, w) on it. When MobileRTCShareView extends FrameLayout instead of BaseAnnotateView, that local type no longer fits. MobileRTCShareView now declares those two methods itself, so I type the local as MobileRTCShareView. The field is probably already of that type, since the assignment has to compile. I drop the BaseAnnotateView import here because nothing else in this file seems to need it. I keep the snapshot-into-a-local pattern and the null check exactly as they are.

I could leave the locals typed as the base class, but that would keep a dependency the view no longer has and would not compile. Other callers that treat the share view as a BaseAnnotateView still need a look. A test should check that starting annotation records the share id passed as w on the view. It should also check that shutdown and destroy reset that id to 0, and that destroy hides the view.